The encrypted blurt send path and the outbox retry path no longer line up with the parameter names of the envelope builder, the client send call and the retry result type. The app does not build as a result. The call sites need to match again so that sending and retrying encrypted blurts work as before.

Right now sendEncryptedBlurtAttempt calls Tcae1Messaging.buildSendEnvelope with the named arguments myStaticPrivate and pinnedPeerIdentity. It then calls client.sendTcae1Blurt with tcae1Envelope. The retry path passes suggestedDelayMs to RetryWorker.SendResult.Retryable. Those names have to be ownX25519PrivB64, pins, envelope and retryAfterMs to match the current signatures. The fix is to rename the arguments at each call site, and the values stay the same: self.x25519Private!!, the pins, the built envelope, and e.nak.retryAfterMs or null.

I'm keeping the arguments named instead of switching to positional ones. Several of them are plain strings, such as the two userids, the private key and the peer public key. A positional call could swap two of them silently and still compile. Nothing about behaviour changes. The !! on the private key still throws when no X25519 key is provisioned. Only a NAK reaches the outbox. The NakAction when-expression keeps its mapping. I should probably grep for any other callers that still use the old names. A test should confirm that a send builds an envelope from the caller's own key and the peer's public key with pins applied. It should also confirm that a NAK with ENQUEUE_FOR_RETRY passes retryAfterMs through to Retryable.